The date dialog, like several other screens such as the other date dialog, the message content screen and the meter reading screens, looks up its views through `R.Id.…`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably don't resolve and the module fails to build. The screens need to compile again, with the same behaviour as before.

The dialog looks up its title, its sure and cancel buttons and its `CustomDatePicker` with `findViewById(R.Id.poptitle)` and the like. `onClick` then compares `view.getId()` against `R.Id.tvsure` and `R.Id.tvcancel`. `R.Id` with a capital I is not the nested class the Android resource compiler generates for view IDs; that class is `R.id`. So every one of these references is probably an unresolved symbol. The fix is purely mechanical: change `R.Id` to `R.id` at each use. Nothing else changes. The title text, the focus blocking on the picker, the month+1 conversion passed to `dateListener.getDate`, and the unconditional `dismiss()` all stay as they are. The empty cancel branch stays too.

I'm not adding an `Id` alias class or anything like it. That would only hide a naming slip, and the rest of the code expects the standard `R.id`. The same slip appears in `DateDialog`, `MessageContentActivity`, `MeterReadingActivity`, `MeterReadingConActivity` and probably other files, so I'm fixing them all together. A successful build is the main check. A quick UI test should then confirm that tapping the sure button reports the chosen date with a 1-based month and that both buttons close the dialog.